RecommendedCategoryAdapter still exposes its selection through a Java-style setter. We want the selected categories to be set through an idiomatic Kotlin property, so that this dialog and any other caller assign the selection the same way and behaviour stays as it is now.

RecommendedCategoryDialogFragment pushes selection state into the adapter in two places. In setAdapter it passes the full parentJobCategories list, because everything starts selected. After a row click it passes the updated selectedCategories list and then calls notifyItemChanged(position), so only that row is redrawn. Both places call setSelectedCategories. The adapter is probably changing to expose selectedCategories as a mutable property, so these call sites become plain assignments. I am not making the setter trigger a refresh: redraws stay explicit, and the click path keeps its single notifyItemChanged call.

One thing I will check in the adapter is whether the property keeps the list reference it is given or copies it. In setAdapter the adapter and the fragment's selectedCategories end up holding different lists, and after a click they share one. The old setter's aliasing should carry over unchanged. Other callers of setSelectedCategories, if any, need the same update. A test should confirm that every category starts selected and that toggling one row updates only that row's selected state.